Our RecyclerView adapters inflate their item rows through the app.astronomy.ViewInflater helper rather than Android's standard layout inflation. We want every adapter to inflate rows the stock Android way. This removes the dependency on that helper and keeps row creation conventional and easy to follow.

Right now AddNewPageAcitivity's inner adapter, in onCreateViewHolder, calls ViewInflater.inflate(parent, R.layout.add_page_level1_listitem, parent, false). Many other adapters use the same helper: ImageSliderAdapter, DashboardCategoryAdapter, EcardCategoryAdapter, PhotoShootAdapter, VideoListAdapter, PlayerThumbAdapter and the overlay and text-background adapters in the large editor activity. The first argument is only there so the helper can find a context. LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) does the same job. So I replace each call directly and change the import. I don't write a new wrapper, which would just recreate the helper. I keep attachToRoot false, because RecyclerView attaches the view itself.

I can't see what ViewInflater does internally. It may wrap the context or apply themed or font handling, so I still need to check that before calling the swap a no-op. In the editor activity LayoutInflater is probably already imported, so there I only drop the old import. For PlayerThumbAdapter, which used the fully qualified name, I add the import. Any further users of app.astronomy.ViewInflater need a search. A test should inflate each row inside a RecyclerView and check that the views are laid out with the parent's LayoutParams.